The registered-store binding and its sibling bindings in the raffle module find their layouts through R2.LayoutIds rather than the module's standard R.layout resources. Inflation should resolve layouts through R.layout, like ordinary Android code, so every binding uses the one normal, consistent source of layout IDs.

Right now RegisteredStoreBinding imports com.torvolio.android.raffle.R2, and its deprecated inflate method passes R2.LayoutIds.item_registered_store to ViewDataBinding.inflateInternal. The other bindings in the module do the same for store_card, store_detail, store_item, recycler_list, item_label, product_item, item_store and item_store_action. I'm not sure what R2 and its LayoutIds are for. I want these to resolve through R.layout, which is the usual layout ID source for inflation. That means swapping the import to com.torvolio.android.raffle.R and passing R.layout.item_registered_store. The cast, parameters and setStore signature stay as they are.

Editing only this file would leave the module using two sources of layout IDs, so I'm making the same change in every sibling. There is also a RegisteredStoreBinding that points at MyLaunchesResources.IncludeLayouts, and I'm moving it to R.layout too. I still need to check whether anything else uses R2 before anyone retires it. A test should inflate each binding and confirm it produces the expected layout root without a resource-not-found error.